The symmetric cipher's encrypt quietly returns null and prints a stack trace when it fails, for example on unpadded input that isn't block aligned, so callers can't tell what went wrong. Its known answer test also carries on when the test data can't be loaded. Failures should surface to callers, and the self-test should report failure cleanly.

Right now SymmCipherImpl keeps keysize and the ECB flag in static fields that getInstance writes while it sets up each instance. Shared static state written per instance is fragile, and these values are only needed during setup, so they belong as locals in that method. When compute fails inside encrypt, the catch block calls printStackTrace and returns the unset output, which is null. The unpadded ARIA256CBC case shows this: the test currently asserts null. I'll wrap the exception in a RuntimeException and keep its original message, so callers see "FATAL ERROR:data not block size aligned" as the message. The finally block that resets the cipher still runs as before.

KATest calls dataInit and ignores the result, so it goes on to read prb even when loading failed. dataInit now returns a boolean, and I'll have KATest return false when it fails. The same guard goes into the other KATest callers. The test for the unpadded encrypt should now use assertThrows and check that exact message.